The message body viewer runs any JavaScript contained in incoming mail. Message HTML should be displayed without running its scripts. However, the user's chosen background and text colours for the body view must still apply to the message content. Leaving the defaults selected should leave messages looking exactly as they do today. At present, turning scripts off would silently break the custom colour setting.

Today the body WebView is configured with setJavaScriptEnabled(true). That serves two purposes. It lets message HTML run scripts, and it lets the colour code restyle the page through webView.loadUrl("javascript:..."), but only when bgColor or textColor differs from DEFAULT_BG_COLOR or DEFAULT_TEXT_COLOR. If I simply switch JavaScript off, that restyle call stops doing anything. Custom colours would then only reach the WebView's own background through setBackgroundColor, and message elements that set their own colours would not be overridden.

So I disable JavaScript in the settings and move the colouring into the markup itself. Before calling loadDataWithBaseURL, I prepend a style block to htmlData. A small helper reads "webview_background_color" and "webview_text_color" from the default SharedPreferences. When both equal the defaults, it returns an empty string, so the default path loads htmlData unchanged. Otherwise it emits colour and background-color rules with !important for body, div and table. The !important should win over ordinary inline and page styles. I leave the existing javascript: restyle call in place and update its comment to say it works only where scripting is enabled. It is now a no-op here, but it does no harm.

There are some edge cases. The hex conversion uses Integer.toHexString(...).substring(2), which assumes an eight-digit value, meaning an alpha byte of at least 0x10. The stored colours are probably opaque, but that is worth checking. The style tag comes before any doctype or html element, and I expect WebView's parser to tolerate that. Elements outside body, div and table, such as td, p or span with their own colours, are not forced. A test should check three things. JavaScript is off after binding. With default colours the loaded data is identical to htmlData. With custom colours the loaded data begins with a style block carrying the expected hex values.